In the space-stripping text watcher for the phone input, the split pieces and the current piece are held in variables named `str` and `str1`. These names say nothing about what the values are, which makes the loop harder to read. The variables should get descriptive names, and the behaviour must not change.

When the text contains a space, this watcher splits it on " ", joins the pieces into a `StringBuffer`, and calls `activity.phoneEdit.setText` with the result. So "12 34" becomes "1234". The `setText` call fires the watcher once more, and that call does nothing because no space is left. The logic is fine. The trouble is that `str` holds an array of pieces and `str1` holds a single piece, and neither name conveys that. I'm renaming them to `parts` and `part`, which match what the loop reads and appends.

I'm not restructuring the loop, not swapping in `replace`, and not dropping the unused initial `""`, even though the code invites it. I want this to be a pure rename so behaviour stays identical, including how `split` treats leading and repeated spaces. The space watcher for account login has the same loop with the same names, so I'm applying the same rename there to keep them consistent. No new test is needed. A check that "12 34" yields "1234" would still pass.